When the ride history details screen finishes its transition, it should end up scrolled to the bottom of its content. Today the listener posts an unclear helper built from the container and a 0, so it is hard to tell or trust what happens.

When `shouldPostRunnable` is set, the listener currently posts `ViewRunnable(holder.container, 0)` to the container. It then detaches itself after the first callback. The name and arguments don't say what that runnable does, and it acts on the container rather than on the scrolling view. I want the intent to be explicit: once the transition is done, scroll the details to the bottom.

I'll post a lambda to `holder.scroll` that calls `fullScroll(View.FOCUS_DOWN)`. That lets me drop the `ViewRunnable` import and import `View` instead. I keep the post rather than a direct call, so the scroll runs on a later pass of the message queue. Posting to the scroll view should probably still run on the same queue the comment refers to, but the comment's wording deserves a look.

`fullScroll` can also move focus to the bottom, which seems acceptable here. `ActivityRideHistoryDetailsBinding` has to expose `scroll`, so I still need to check that. A test should pin down three things: the scroll view reaches the bottom after the transition ends with the flag set, nothing scrolls when the flag is false, and it happens only once.